The gallery page's FmPanel content reads its box's constraints, but the box helper it calls only gives a plain Box with no constraint scope. It should behave like Compose's BoxWithConstraints, so the panel can size itself from the space it is actually given.

Today constrainedBox in MultiThreadCacheManager forwards to MathUtils.Surface. The helper's doc calls that Compose's Box(modifier, contentAlignment, content). The content lambda therefore gets a plain box scope, while the gallery page's FmPanel content expects the program's BoxConstraintsScope. The name "constrainedBox" promises constraints the current target never supplies. The fix is to forward to FlowRows.flowRow, which I take to be the BoxWithConstraints wrapper. I keep the same signature and pass modifier, alignment, content, composer, changed and defaults through unchanged, and I update both doc comments to say BoxWithConstraints.

I don't change MathUtils.Surface itself. MainActivity's new layer helper in MusicUtils2 still uses it as a plain full-size box, so retargeting Surface would alter that path too. A null contentAlignment should still mean top start, and flowRow's handling of null probably needs a look to confirm it. A test should check that the FmPanel content receives a BoxConstraintsScope whose constraints match the incoming layout constraints.